When an item detail name containing an apostrophe (for example "O'Brien's barn") is saved for a proposal's item kind, through either insert or update, the stored ItemDetailName comes back with the apostrophe doubled ("O''Brien''s barn"). Each later edit and save can double it again. Users see corrupted names on screens and printed documents, and lookups that compare on the name stop matching. Names should be stored exactly as entered, with apostrophes and all other characters unchanged, on both the insert and the update paths.

Both `insert` and `update` start by copying `getItemDetailName()` into `strItemDetailName` through `Str.replace(..., "'", "''")`. That is the escaping a hand-built SQL literal needs. These statements are not built that way, though. The insert text is a long column list followed by a `values(?,?,...)` clause, and the update text is a chain of `Column = ?` assignments. An `index = 1` counter follows the insert text, so the values are probably bound positionally. With parameter binding, the driver passes the string through as is. The pre-doubled apostrophes therefore land in the column as literal `''`. That is the cause of the corruption, and it compounds: each load-and-save cycle through `update` doubles the apostrophes again.

The fix is to stop escaping and assign `getItemDetailName()` directly in both methods. I could keep the escaping and undo it on read, but that would spread the problem into every reader of the column. Binding already handles quoting, so removing the redundant step is the right choice. I'm leaving the local variable in place rather than inlining the getter into the binding call. That keeps the change small and leaves the parameter order untouched, which matters a lot with this many positional placeholders.

On edge cases: if `getItemDetailName()` returns null, the value now goes straight to the binding. I need to check how `Str.replace` treated null before, because it may have turned null into an empty string, and callers might rely on that. Rows that were already saved with doubled apostrophes stay corrupted; this change only stops new damage. Cleaning up existing data would be a separate decision. I should also look for any other `Str.replace` quote-doubling elsewhere in this class on values that are bound as parameters. If none remain, the `Str` import may become unused.

A test should insert a record whose ItemDetailName contains one or more apostrophes, read it back, and assert the value matches the input exactly. It should then update the same record with another apostrophe-bearing name and assert the stored value again, so the doubling on repeated saves is covered. A null name case should confirm the intended null behaviour on both paths.